Fragments that extend BizFragment, use EasyPullLayoutJ and hook into ErrorPageView each override callbacks under different names. Examples are bindListeners versus addListeners, onPullStateChanged versus onPullState versus onTriggered, and onRefreshClick versus onClick2 versus onClick. The shared base classes and listener interfaces now use one naming scheme. Every fragment should compile against those names and behave exactly as it does today.

In this fragment, the list-listener setup overrides bindListeners. The pull listener reacts to onPullProgress and onPullStateChanged: direction 1 starts the header animation and loads the next batch. The ErrorPageView callbacks are onRefreshClick and onEditClick. The refresh callback either shows the progress dialog and starts a refresh, or calls reloadPage, and the edit callback posts an EditClickEvent. The sibling fragments spell these same hooks differently. For example, MyTopicFragment uses addListeners and onPullState, and RecommendFragment uses onTriggered and onClick2. That tells me the base contracts are being renamed: BizFragment to initListeners, EasyPullLayoutJ.OnPullListener to onPullRelease, and ErrorPageView's RefreshClickListener and EditClickListener to onRefresh and onEdit.

I could add adapter methods that keep the old names alive. Instead I am renaming the overrides in place, because old names would keep the inconsistency going and hide the real contract. With @Override on every method, any name I miss fails compilation, so the compiler catches stragglers. The bodies stay the same, including the direction == 1 check and the dialog/startRefresh sequence. The other fragments already carry the same renames, and the base classes need them too; I'm assuming those interface definitions live elsewhere and still need a look. A test should check that a pull release in direction 1 still triggers loading, and that both error-page refresh paths and the edit path still fire their actions.